The application object's accessor for the vehicle controller, and several controller fields, have names that don't match what they hold. One is `repository`, another is `statusState` for the event list. Tests and callers read misleadingly. Rename them to say what they contain, so the event-detection test reads clearly.

Right now the test gets the controller through the application's `repository` accessor, but what comes back is a `VehicleController`. It then checks the event list through `statusState`, yet the field's own doc calls it "Vehicle events, newest first, at most 20". Other fields on the controller have the same problem. `fuel` holds the source wrapper, `speed` holds the connection state, `soundState` holds the capabilities, and `eventFlow` holds outgoing server messages. I'm renaming these to match their contents: `controller`, `eventsState`, `source`, `connection`, `capabilities`, `serverMessages`. I'm renaming rather than adding aliases so there is only one name for each thing.

This is a rename only, with no change in behaviour. For this test I just switch to `controller` and `eventsState`. The assertions stay the same: the newest-first ordering, "P0420" at index 0, the limit of 20, and "P0030" after thirty codes. The Java tests also need updating, both for `getController()` and for the renamed fields they read. The remaining references in the app code probably need a sweep too, so nothing still uses the old names.